When `unzip` extracts an archive, an entry whose name contains parent-directory segments or otherwise resolves elsewhere is written outside the destination folder. Extraction should stay inside the destination and fail with an `IOException` naming any entry that would land outside it.

Right now `unzip` builds each target with `new File(destinationDir, entry.getName())` and creates or writes it without checking where it ends up. A name like "../x" therefore resolves above `destinationDir`. I want to compare canonical paths. I compute `destinationDir.getCanonicalPath()` once, after `mkdirs()` so the folder exists. Then, for each entry, I resolve the file's canonical path before the directory branch, so directory entries are checked as well as file entries. Canonical resolution also follows symlinks and normalises `..`, which a plain string check on the entry name would miss.

A bare `startsWith(destinationPath)` would accept a sibling such as "/out-evil" for "/out", so I require an exact match or a prefix of `destinationPath + File.separator`. The exact match still lets an entry that resolves to the destination itself through. Throwing `IOException` fits the existing signature, so callers need no changes. Tests should cover a "../" entry, a sibling-prefix name, and a normal nested entry that still extracts.